Every paginated list fragment decides whether another page exists by comparing the result size to a hard-coded 20. The page size should come from one shared definition, so that the requests and the checks cannot drift apart when it changes.

In LeadListFragment the result callback sets mHasMoreItems to true only when exactly 20 rows come back. Only then does it keep the loading footer, so that scrolling to the end fetches the next page. The same literal 20 appears in the person, company, product, ongoing and entry list fragments. The number presumably also sets how many rows each request asks for. If someone changes the page size in one place and misses the others, a full page would be read as the end of the list, or the footer would never go away. I'm moving the value to a constant, COUNT_PER_PAGE, on the existing Config model class. A private constant in each fragment would not fix the duplication.

The comparison stays strict equality, so the current behaviour is unchanged. A full page keeps the footer, a short page ends paging, and an exact multiple still costs one empty fetch. I still need to confirm that the request code passes the same constant as its limit. The comments that say 20 now only hold while the constant is 20. A test should check that a full page of COUNT_PER_PAGE rows adds the footer and one row fewer does not.